The sales model no longer builds against the product helper and the offer handler. Their parameters have new names, and the named arguments in the sales model still use the old ones. This affects gift capping via evalMaxQuantity, the mix-and-match product add, the quantity clamp, the wholesale price, the discount and the promotion price. The sales model should compile against the current names. Every calculation must get exactly the same values and give the same results as before, because prices, discounts and gift quantities feed straight into what the customer pays.

The sales model calls HVARPRoduct.evalMaxQuantity with hVarProduct and offerQuantity, and getPriceProductBySale and getDiscountProductBySale with purchaseQuantity and productSale. It calls getPriceProductPromotion with productSale and finalPrice, and offerHandler.addProduct with newQuantity. Kotlin matches named arguments to the declared parameter names. Those declarations now read product and quantity, productCatalogs, item and price, so every one of these calls fails to resolve. Nearby code elsewhere is also moving from setter calls such as setCategoryID to property assignment. So the surrounding helper and model classes are probably being reshaped, and the call sites have to follow.

I could drop the names and pass the arguments by position. That would survive the next rename, but it would hide which argument is the quantity and which is the product or price, and most of these calls pass a Double next to another value. I'll keep named arguments and just use the new names. Each call keeps the same values: product?.gift with quantityAcquired, product with newQuantity, product with quantity, and product with its list price. Only the labels change.

Some details still need a look. The gift call passes a nullable product?.gift, so evalMaxQuantity must still accept null under its new signature. getPriceProductBySale now names its product parameter productCatalogs, unlike its siblings, so I should confirm it still takes a single product and not a list. Any other callers of these helpers across the project need the same renames. Tests should pin the numbers: a gift quantity capped by evalMaxQuantity, the wholesale price for a given quantity, the discount value, and a promotion discount equal to list price minus promotion price. These should match what the code gives now.